When a customer opens the detail of one of their orders from the account screen and then leaves the app with the Home key, the screen does not survive. Saving the screen's state for the system probably fails on the order data it carries, so the app crashes or cannot restore. Coming back should show the same order detail, with the item lines (for example "پیتزا مخصوص - سایز معمولی") still on screen. This matters because switching away to check a message or take a call is routine, and losing or crashing the screen looks broken.

The account screen opens the orders list, and tapping `ordersDetail` opens a detail view with a `closeFragment` button and the item lines. That view is probably built from an `OrdersItem` handed over in its arguments or saved state. `OrdersItem` is a plain Gson model with `@Expose`/`@SerializedName` fields and implements neither `Serializable` nor `Parcelable`. When the activity stops and its state bundle is written to a parcel, that object cannot be written. The smallest fix is to make `OrdersItem` implement `Serializable`. That fits a plain Gson model better than hand-writing `Parcelable` code. I still need to check that every field type it holds, including any nested model or list, is serializable too, or the same failure just moves one level down.

The existing tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so they cannot drive the lifecycle. I'll keep the `ActivityController` in a field and take `main` from it. The new test logs in, opens the orders, opens a detail, and waits for `closeFragment`. Then it pauses, stops and saves instance state into a `Bundle`.

Robolectric does not marshal bundles by itself, so an unserializable object in the state would pass silently. The test therefore writes the bundle into a `Parcel`, rewinds it, and reads it back with the test's class loader, which forces real marshalling and unmarshalling. A fresh `MainActivity` is then set up from the restored bundle. The test waits until the screen's texts contain "پیتزا مخصوص - سایز معمولی", which pins that the detail is actually rebuilt and not only that nothing crashed. The parcel is recycled at the end. The await matters because the orders load asynchronously, and the restored detail may also need a moment to appear.